The model adapters and the data repository call the query-builder API through one-letter names such as ConditionGroup.y(), w(), Method.g(), a(), l() and m(). These names hide what each query does. Review and maintenance are error-prone. The calls should use the library's readable method names, with no change in behaviour.

In DBSection_Adapter, k() builds a primary-key clause with ConditionGroup.y() followed by w() on idProperty.eq(model.rowId). h() answers whether a row exists: it checks model.rowId > 0 and then runs new Select(Method.g()).a(DBSection.class).l(k(model)).m(wrapper) > 0. These are a count select, a from, a where and a count. From their use, y() probably creates the clause and w() appends an AND condition. I am renaming the calls, not restructuring them, so each one maps to its readable counterpart: clause(), and(), count(), from(), where(), count(wrapper).

The rowId > 0 short-circuit stays as it is. An unsaved model still answers false without running a query. The same renaming applies to the other adapters and to the SQLite select and delete chains in DataRepositoryImpl, so that everything resolves against the same library surface. A test should pin down two things: h() returns false for rowId 0 without touching the database, and it returns true for a stored row.